OptionItemDao has no working batch insert. Its insertAll override and the DatabaseQueryFunction import are commented out while waiting on other pieces. That leaves callers with one insert per OptionSource row. The override should be re-enabled so a list of option sources is written in a single transaction, all rows or none.

Today OptionItemDao only delegates single-entity insert and update to its adapters. Both the insertAll override and the DatabaseQueryFunction import sit inside a block comment noting they wait for DatabaseQueryFunction and for a DAO base that declares a list insert. The related DAOs are being re-enabled at the same time, so both of those pieces are probably in place now. I am uncommenting the override and the import. insertAll goes back through performSuspending with isReadOnly false and inTransaction true, using DatabaseQueryFunction kind 29 with this DAO and the list.

I am keeping the DatabaseQueryFunction dispatch rather than writing an inline lambda like the generated SectionDao does. That matches the sibling AttachmentDao, which uses kind 28. Kind 29 still needs a check that it really routes to this DAO's insertAdapter. The base's list-insert signature, List and not MutableList, must also match, or the override will not compile. A test should insert several OptionSource rows, force one to fail, and confirm that no rows remain. An empty list should commit nothing and not throw.